After posting a comment on an article and tapping "write comment" again, the comment input is built a second time while the old input is still inside its container. The user ends up with stacked or duplicated inputs. Opening the comment input again should show exactly one fresh input, however many times it is opened.

When FragmentView sets itself up, it calls onCreate, inflates a view through onCreateView, and adds that view as a centred MATCH_PARENT child before calling onViewCreated. Nothing clears what an earlier pass added. The comment input, a TextInputFragmentView, is probably the same instance shown again. So the second time it appears, it holds its old child plus the new one, and the stale input sits on top of or beside the new one. The simplest fix is to call removeAllViews just before adding the freshly inflated view. That way each showing owns exactly one child. I prefer this over having TextInputFragmentView skip re-inflation when it already has content, because reusing the old view would carry over state such as the typed text. Clearing in the shared base class also covers any other fragment view that gets shown more than once. It only happens when onCreateView returns a non-null view, so views that return null keep whatever they have. Whether any subclass adds children of its own before this point, which would now be wiped, still needs a look.

In ArticleScreenTest I sign in, open article 4, write and save a comment, and check that its text shows. Then I open the input again and assert that the TextInputFragmentView has exactly one child.